The password login test calls the screen's internal `doLogin` helper directly. Because of that it never proves that a user can actually sign in through the visible form. There is also no check that a malformed email is flagged on the form and stops the login. The login tests should drive the real screen the way a person does: type, see the button, and tap it.

Right now `passwordLoginSignsInAndOpensTheMainScreen` gets the login screen and calls `doLogin(email, "", 0, "secret", true)`. That skips the email field, the password field, the login button's wiring, and any validation. If the click handler broke, or the fields stopped feeding the request, the test would still pass. My plan is to open `loginRoute`, cast the result to `LoginActivity`, and check that `tvLogin` shows the `login_common_button_login` string. Then I type into `mobileInputView.getEmailView()` and `etPassword` with `UserKit.type`, click `tvLogin`, and keep the existing assertions on the started main screen and the stored email. Some of the other test files, such as the register and settings tests, are being moved to the same typing-and-clicking approach.

I also want a negative case. I type "someone.example.com" and a password, then assert that `isErrorShowing()` is true and that `actError` shows `login_common_tips_email_error`. Next I click login and settle for 1500 ms. After that, `UserKit.nextStarted()` should be null and `UserManager.isLoggedIn()` should be false. This pins down both the inline error message and the fact that no login happens.